The "call not allowed" bottom sheet keeps its listener in a shared static field, and nothing clears it when the sheet goes away. The caller, often an Activity or Fragment, stays referenced after the sheet is destroyed and leaks. The reference should be released when the sheet is destroyed, without breaking a newer sheet instance that has registered its own listener.

Right now `newInstance` stores the passed `OnCallNotAllowListener` in `mListeners`. That field lives in the companion object, so it outlives any single `BottomSheetCallNotAllow`. Nothing ever sets it back to null. The listener is probably the host screen, so the whole host stays reachable after the sheet is dismissed. The simple fix, nulling `mListeners` in `onDestroy`, has a problem. If a second sheet was created before the first is destroyed, for example on a quick re-show, the first sheet's teardown would wipe the second sheet's listener.

So I'll have each instance remember which listener it registered, in a private `ownListener` set inside `newInstance`. In `onDestroy`, it clears the shared field only if that field still points to the same object (identity check with `===`), and it always drops its own copy. Moving the listener fully into the instance would be cleaner, but the rest of the class probably reads `mListeners`, and an instance field set in the factory is lost on recreation anyway. That trade-off still needs a look. A test should cover two cases: destroying the only sheet leaves `mListeners` null, and destroying an older sheet leaves a newer sheet's listener in place.